When an optometrist opens the add-record screen before any order has been served to them, they get a retry view. If an order is then served and they tap retry, the screen should switch to the form, and the order picker should offer the new order. This needs fixing and needs a test.

In SetOptoDataActivity, the order fetch creates a new ArrayList<Pickers> every time it runs. The picker probably keeps the list it received in initData, so a retry fills a list the picker never reads, and the picker stays empty. Nothing on success hides emptyLinear or emptyLinear2 or shows passData, so the retry view also stays on screen after a good response. My fix creates the list only when it is still null, which lets the picker go on holding the same list that a retry refills. When succeed is "1", I hide both empty views and show passData. I still need to check whether a retry adds entries on top of old ones, or whether the list gets cleared somewhere I haven't read yet.

The test registers a fresh phone, signs in and opens the add screen, then asserts that empty_linear is present. Next it serves an order with servedOrder(id) and taps again_jiazai. It then asserts that empty_linear is gone and that picking the first picker entry fills et_name with the customer's name.